Some callers of the navigation analytics reporting, probably from Java, pass null for the bottom-bar menu name or for the section name, caller sid or offer source. With today's non-null signatures those calls can fail before anything is reported. The reporting methods should accept missing values and still record what they can.

The ReportActionsNavigation interface declares reportBottomBarClick(menuName: String) and reportSection(page, name: String, callerSid: String, source: OfferSource), all non-null. The implementation already handles a missing value: it sends `menuName ?: ""` as the label. That elvis suggests nulls do reach these paths. Java callers, or values from platform types, can pass null, and Kotlin rejects that at the parameter check. I could make every caller guard against null, but that spreads the same fix across many call sites. Widening the interface parameters to nullable types fits how the implementation already behaves.

The interface and ReportActionsNavigationImpls have to change together. So does the AnalyticsReporterImplementation delegate, along with related interfaces such as the new-strategy, deprecated and shopping-list ones, so the signatures stay in line. Inside reportSection, I still need to check that every use of name, callerSid and source handles null. A test should call reportBottomBarClick(null) and expect an empty label. It should also call reportSection with null arguments and expect no crash.